On the login screen with the background video, repeated surface changes leak MediaPlayer instances. Each surface change starts a new player without freeing the old one. The asset file descriptor is never closed. A paused player is never released when the screen shuts it down. Separately, the login response log writes the full response body. The video player should be freed reliably on every path, and the log should record only the request id.

Today surfaceChanged always builds a fresh MediaPlayer and assigns it to the player field. If the surface changes more than once, the previous instance is simply overwritten and never released. The AssetFileDescriptor from openFd("vio_login_960.mp4") is handed to setDataSource and then dropped without being closed. closePlayer only calls release and nulls the field inside the isPlaying branch. So a player that is prepared but paused, or one whose playback has ended, keeps its native resources until the process dies.

I'll have surfaceChanged call closePlayer first, since that method already guards against null and swallows exceptions, so it is harmless on the first call. In closePlayer I'll keep stop behind isPlaying, because stop is only valid in certain states. Release and the null assignment move outside that branch so they happen whenever player is non-null. For the descriptor I'll close it in a finally around setDataSource. The player keeps its own reference once the data source is set, and this way the descriptor is still closed if setDataSource throws. If openFd itself throws, there is nothing to close. The existing catch still handles both cases.

In the login onResponse log I'll drop the response.toString() part and keep only the id, so response contents stop ending up in logcat. A test should show that successive surfaceChanged calls release the earlier player. It should also check that closePlayer on a paused player leaves player null.